In SyncActivity, clearing the Dropbox sync files goes through a call written as mApi.a.C(...). Nobody can read what that call does. It does not match the Dropbox v2 client API that the rest of the app is moving to. Deleting "/hbuh.sync" and "/hbuh.sync.ok" should use the readable Dropbox files API, so the cleanup is easy to follow and matches the typed client used elsewhere.

SyncActivity deletes the two sync marker files in three places: a background thread, the menu case 1 handler, and a later point after mContext.syncFileOK is set. Each place calls mApi.a.C(path) in its own try/catch for DbxException. That way a missing first file does not stop the second delete, as the existing comment says. The name a.C is unclear and tells a reader nothing. PrefsActivity is already switching mApi to DbxClientV2, and the field here probably needs the same type. I will check its declaration and imports and change them if needed, so that the files() call compiles.

The fix is to call mApi.files().deleteV2(path) in all three places. I keep the two separate try/catch blocks and the printStackTrace handling exactly as they are. I don't merge them into one block or a loop with a shared catch, because the separate blocks are what let the second delete run when the first file is missing. deleteV2 throws a DbxException subtype, so the existing catch clauses still work. A test should check that both paths get a delete request, and that the second one still goes out when deleting the first fails.